buildFromResultSet in ESIVSet works, but its locals are hard to follow. The column label sits in a one-letter variable, `l`, which reads almost like the digit 1 next to the `index + 1` arithmetic. The format string for de-duplicated keys is called `x`. Anyone tracing how a column key is chosen has to keep decoding these names. I want clearer local names in this method, in line with the same naming cleanup being done across the statement classes. Key derivation, duplicate handling and the exception wrapping must behave exactly as they do now.

Today buildFromResultSet reads only the current row. For each column it reads the label and builds the ESIValue with ESIValue.buildValue. It wraps either an ESIException or a SQLException in a new ESIException tagged with that label. Then it picks the key. A null, empty or integer-looking label gives prefname_N, or col_N when prefname is null or empty. A label that fails PAT_SAFENAME_STR falls back to the column name, which is sanitised when it is unsafe as well. Any other label is used as the key. If the set already holds that key, the method tries k_1, k_2 and so on until it finds a free one or j reaches 10, and then puts the value there. The logic is fine. The trouble is that `l` and `x` tell a reader nothing, and `l` is easy to misread beside `index + 1`.

I will rename `l` to `label`, which matches what meta.getColumnLabel returns. I will rename `x` to `nameFormat`, since it is a String.format pattern. `k` and `v` stay as they are. They are declared once and used on both the given-column branch and the derived-column branch, so renaming them would touch more lines for little gain. I won't restructure anything, for example by pulling key derivation into a helper. That would mix behaviour risk into what should be a pure rename. The sibling classes are getting the same kind of treatment: `s` becomes `name`, `p` becomes `append`, and `i` becomes `rows`.

Every use has to change together. That covers both ESIException constructors, the two matcher checks, the `k = label` assignment, and the two String.format calls in the uniqueness loop. Nothing outside the method refers to these locals. Existing tests of buildFromResultSet should pass unchanged. They should cover integer and empty labels with and without prefname, unsafe labels, duplicate labels getting _1 and _2, and the label showing up in wrapped exceptions.